The payment screen for points-mall exchanges (IMPayActivity) reads the item price as an int. Callers probably pass the price as a string, so the screen ends up with 0 instead of the real amount. The screen should show and use the price it was given.

Today IMPayActivity reads the "price" extra with getIntExtra and a default of 0. The likely sender of this intent is the goods detail screen in the points mall, and it probably puts the price in as a String, which would fit prices in a JSON-backed app. If so, getIntExtra finds a value of the wrong type, returns the default, and the activity silently works with 0. The fix is to make the price field a String and read it with getStringExtra. I am not parsing it into an int, because that would lose decimal values and force me to choose a fallback for bad input.

A missing extra now gives null rather than 0, so I also drop the comment about the zero default. I need to check every place the activity uses price, such as a text view or a request parameter, so that a null price does not end up displayed as "null". I should also confirm what type each caller actually sends. A test should launch the screen with a string price and check that the same value is displayed.